Image loading gets its loader through a local ImageLoaderFactory. Call sites reach it under different method names: get, imageLoader, newImageLoader and create. The imports also come from more than one package. We want every view and adapter to use the single shared loader from the image library, so loads behave consistently.

In PhotoStickerView, the sticker's photoPath becomes a File. The loader comes from ImageLoaderFactory.get(view.context) and feeds a LoadRequest.Builder that targets the view. Other call sites do the same job in different ways: GroupAdapter and ArticlePageBeanAdapter call imageLoader, GoodsSkinCallback calls newImageLoader, and BannerImageAdapter calls create. Some import the factory from other packages. Going by names like newImageLoader and create, some of these probably build a fresh loader per bind rather than reusing one, which would defeat a shared memory cache. I'd rather remove that doubt than guess at each variant's behavior.

So I'll replace the factory call with Coil.imageLoader(context) and import coil.Coil here and at every other call site. The request building, the target and the placeholder handling stay as they are. If the factory configured anything, such as a custom cache or interceptors, that setup probably needs to move into the app-wide Coil loader, and that still needs a look. A test should check that a missing file still shows the placeholder.